The label position model is hard to read and maintain. Parameters and locals carry meaningless names like `n`, `n2`, `o`, `k`, `a` and `b`, so it is unclear which argument is a size, a position key or a box. The static position table and the default keys are built from bare numbers (1, 2, 4 … 65536) rather than the position constants they stand for. I want descriptive names throughout, and the tables expressed in terms of the named positions. Behaviour must stay exactly the same, including candidate order and the keys produced. The sibling label classes should follow the same naming.

Today `LabelPositionModel` works, but its vocabulary hides its meaning. In `calculatePlacementBounds` the label size is `n` and the position is `n2`. In `calculateBounds` and `supportsPosition` the key is `o`. In `findKey` the box is `k`. In `createCandidates` the list is `a` and the inside flag is `b`. The static initializer fills `ALL_POSITIONS` with `new Integer(1)` through `new Integer(65536)`, and sets `CENTER_DP_KEY`, `LEFT_DP_KEY`, `TOP_DP_KEY` and `RIGHT_DP_KEY` to 256, 4, 1 and 8. A reader has to map those numbers back to the `POSITION_*` constants by hand, and that mapping is exactly the thing that fixes candidate order.

I plan a pure readability pass. Parameters become `size`, `position`, `key`, `bounds` and `positionMask`, and locals become `candidates` and `inside`. I also drop two single-use temporaries: the one holding the placement bounds in `createCandidates`, and `defaultKey` in `findKey`. Java parameter names are not part of a method signature, so callers and overriders are unaffected. Inlining the bounds call into the `PlacementCandidate` constructor keeps evaluation order: the bounds are still computed before the key argument is read and before the candidate is added. The odd try/catch blocks that simply rethrow, and the `debug` fall-through in the switch, stay as they are. Restructuring them is a separate concern and would risk changing behaviour.

For the static block, I want the table written in terms of the named constants. The switch already uses these constants as case labels, so they are compile-time constants and can safely be referenced in the initializer. Before relying on that, I need to confirm each constant's value matches the literal it replaces. `POSITION_TOP` through `POSITION_BOTTOM_RIGHT` must be 1 through 128, `POSITION_CENTER` must be 256, and the inside positions must run from 512 to 65536, in that order. The comment says ascending bit order determines candidate creation order. If any constant were out of sequence, the tie-breaking in `findKey` could shift. I keep `new Integer(...)` rather than switching to `valueOf`, because the existing comment says these are distinct instances that must be compared with equals. Changing that is outside this task.

The sibling classes need the same treatment so the `LabelModel` implementations read consistently. In `FreeLabelModel`, `calculateBounds`, `createCandidates` and `findKey` get the same names. In `AbstractLabelPlacer`, both `placeLabel` overloads take `bounds`, and the removal counters become `kept` and `released`. In `PortCandidateSet`, the `addCandidate` argument becomes `capacity`, and the literal `2147483647L` becomes `Integer.MAX_VALUE`. That last comparison is still against a long total, with the int promoted, so the clamping is unchanged. Comments that mention `k` need rewording so they don't refer to a name that no longer exists.

The edge cases to keep intact are these. `calculateBounds` still casts the key to int, so a non-Integer key throws ClassCastException and null throws NullPointerException. An unmatched position still yields NaN coordinates. `supportsPosition` still returns false for non-Integer keys and true for any shared bit, such as a key of 3. `findKey` still rejects invalid bounds with "Invalid label bounds: " plus the box, and falls back to `getDefaultKey()` when the mask yields no candidates.

Tests should pin the behaviour this refactor must not disturb. The documented CENTER example is a node at (0,0,100,50) with a 20x10 label, which must give an anchor of (40,30). Candidate order from `createCandidates` under a full mask must follow ascending bit order. The four default keys must equal 256, 4, 1 and 8 by value. Finally, a `findKey`/`calculateBounds` round trip should be checked on both the position model and the free model.